The default identity transform in the SIAF entry stores its science-to-ideal and ideal-to-science coefficient arrays with a leading constant term. That no longer fits the layout the polynomial code expects, which is only the x and y coefficients. Applying the default should be a true identity, so any aperture without real coefficients maps points unchanged.

Right now the default constructor of SiafEntry sets Sci2IdlDegree to 1 and fills Sci2IdlCoefX, Sci2IdlCoefY, Idl2SciCoefX and Idl2SciCoefY as three-element arrays whose first slot is the constant term. The polynomial evaluation that goes with these fields now expects arrays without the constant, and that change lives elsewhere. Fed to that evaluation, the old arrays would be read with shifted indices or the wrong length, so the identity would stop being an identity. The fix is to write the identity as { 1, 0 } for X and { 0, 1 } for Y in both directions, and to add a comment saying the constant term is left out.

I leave the degree at 1. I still need to check that every other place that fills these arrays, such as the SIAF file parsing and any hand-built entries, uses the same no-constant layout, and that the array length for degree 1 matches what the evaluator indexes. A test should build a default entry, transform a few science points to ideal and back, and check they come out unchanged, including non-origin points so that an offset error would show.